The bulk track selection dialog (TrackBulkDialog) no longer fits the rest of the playlist UI. It imports Song2 and PlaylistStore from package locations that have since moved. It overrides listener methods whose names no longer match the adapter, picker and delete-callback interfaces. It also calls fragment methods through short, unclear names like u(), d0(), D2() and U0() instead of the standard fragment API. The dialog should build against the current packages and callbacks and read like the sibling dialogs. Selecting, enqueueing, adding to a playlist, removing and deleting should behave exactly as they do now.

Right now TrackBulkDialog does its work through helpers with unclear names. It calls u() wherever it needs a Context: for ContextCompat colours, toasts, the adapter constructor, PlaylistStore.removeTracks and sendBroadcast. It calls d0() to get string resources for the toolbar title, D2() to close itself, U0() as its creation hook, m1() on the RecyclerView to bring the checked track into view, and R2(A(), tag) to show the playlist picker. The sibling dialogs (TrackAddDialog, AddToPlaylistDialog, PlaylistBulkFragment) are moving to getActivity(), getResources(), dismiss() and onCreate(). They also import PlaylistStore from store and Song2 and Playlist from model. This class still imports app.data.PlaylistStore and app.model.Song2, so it falls out of step as soon as those classes move.

The callback interfaces it implements are being renamed too. The BulkTrackAdapter listener method is now onItemClick instead of onItemCheckChanged. The AddToPlaylistDialog dismiss callback is now onDone instead of onDismiss, which matches the callback.onDone() that AddToPlaylistDialog already calls on its callback. The PlaylistDialogs delete callback is now onResult instead of onDeleted. Each override needs the new name. Otherwise the @Override annotations fail, or the anonymous classes stop satisfying their interfaces.

I'll do this as a one-to-one rename rather than a refactor. Every u() becomes getActivity(). Every d0() becomes getResources(). D2() becomes dismiss(), and U0() becomes onCreate(). m1(trackIndex) becomes scrollToPosition(trackIndex), and the picker is shown with show(getChildFragmentManager(), "Add2PlaylistDialogFragment"), keeping the same tag. I don't want to pull the repeated getActivity() calls into a local or restructure the click handler. Keeping every branch's shape identical means the change stays reviewable against the siblings, and no behaviour shifts by accident. The javadoc on setButtonEnabled also mentions u(), so I'll reword it to say getActivity() to keep it accurate.

Some behaviour has to stay the same through the rename. onCreate still closes the dialog immediately when tracks is null or empty. setButtonEnabled still always sets the enabled state. Colour and tint still apply only when getActivity() is non-null, with the top compound drawable (index 1) tinted and the other three sides cleared. In the remove branch, the toast and the UPDATE_PLAYLIST broadcast still go out only when the row count is above zero, and the dialog still closes either way. In the delete branch, the dismiss still runs inside the callback and catches and prints any IllegalStateException. In the add-to-playlist branch, the dialog still closes only when the picker reports done, not when the picker opens. I'll check that getChildFragmentManager() is the right manager for the picker, since the other call sites will probably settle on the same choice.

The rest of the move lives elsewhere. PlaylistStore, Song2, PlaylistRepository and Playlist need to sit in their new store, repository and model packages. BulkTrackAdapter, AddToPlaylistDialog and PlaylistDialogs need the renamed callback methods. BaseSelectFragment probably needs to expose the standard lifecycle and view hooks under the names the subclasses now override. I still need to look over any other callers of the old listener names so nothing half-migrated is left behind.

For tests, a few things are worth pinning down. Opening the dialog with an empty track list should close it at once. Checking a track should update the title to the selected label followed by the count in parentheses, and should enable all four action buttons. Remove should show its toast and broadcast only when rows are actually removed, and close in either case. Add-to-playlist should keep the dialog open until the picker reports done. Deleting should close the dialog without crashing, even if the fragment state has already been saved.